The shared callback class that backs many small Rx callbacks cannot yet handle two jobs: fetching a lens group over gRPC for GrpcLensRepository, and connecting a lens session's preview output to a TextureView. Code that routes these through it, such as the group-request step, has nothing to build or call, and any other kind reaching the source path throws IllegalStateException. Both jobs should run from this one class, with the same behaviour as the separate copies that exist now, so callers have a single place to depend on.

DispatchCallback stores a kind plus two captured objects, first and second, and picks a body by kind inside whichever interface method is called. Today it implements IoFunction and ObservableOnSubscribe only. Its subscribe method handles kind 4, the media input's pages for a selection, and any other kind falls through to an IllegalStateException naming the kind. There is no constructor that takes a GrpcLensRepository with a ScopedRequest, or a LensSession3 with a TextureView. The group fetch and the preview connection probably live in the standalone copies PreviewOutputSource and GroupLensesSource.

That is the gap. FlowLambda's kind 5, the repository's group request, wants to wrap the stub in a DispatchCallback(repository, stub) and hand it on as a Subscriber. MultiplexedCallback's kind 8 handles the session's preview outputs and probably needs the (session, texture) callback in the same way. The file's header comment says each kind moves back together with its constructor, so I am adding kinds 8 and 20 here and declaring Subscriber again.

For kind 20 I implement subscribeTo(ErrorPredicate2). It casts first to GrpcLensRepository and second to ScopedRequest, then runs the null checks. It reads the repository clock in milliseconds and builds an IdMessage, calling ensureMutable before setId with the repository's groupId. It then makes a blocking unary call on the stub's origin channel with getGroupMethod and the stub's CallOptions. Each proto lens goes through LensProtos.lensFromProto together with the groupId. Nulls are dropped, and the rest are collected into an ArrayList passed to onSuccess, so an empty group gives an empty list. A StatusRuntimeException is caught. In that path the code calls onSuccess with an empty list and then onError. Whether ErrorPredicate2 ignores a signal that comes after onSuccess still needs a look. I write the body inline, the way CaseDispatcher's new kind 29 does its single-lens fetch, rather than delegating to the old copy classes. The point is to have one body per kind in the dispatcher.

For kind 8 I add a branch to subscribe, since the preview connection is an Observable source. It casts first to LensSession3 and second to TextureView. It takes the Session.Listener from componentHolder and builds a ConnectOutput for the texture in PREVIEW mode with an empty set, then wraps it as a closeable-backed Disposable tagged "ImageProcessor#connectOutput". The order matters. The disposable goes to DisposableHelper.set on the SafeSubscriber before the single onNext(texture). That way, disposing downstream after the emission always closes the connection. The emitter is cast to SafeSubscriber, just as kind 4 already does.

Both new kinds cast without any type checking. A kind 20 instance used through subscribe throws IllegalStateException. A kind 8 instance used through subscribeTo fails on the GrpcLensRepository cast. So callers must only build these through the matching constructors and use them through the matching interface. I keep the class comment listing the kinds present up to date so the next move does not clash on numbers. I also need imports for TextureView, ImageProcessor, LensProtos, CallOptions, StatusRuntimeException, CollectionsKt, Session, ArrayList, Collections, Iterator and TimeUnit.

Tests should cover several cases for kind 20. A group with several lenses, some of which map to null, should emit only the non-null lenses. An empty group should emit an empty list. The request should carry the repository's groupId. A StatusRuntimeException should produce the emissions the code makes, so that path is fixed down. For kind 8, the disposable should be registered before the texture is emitted, exactly one onNext should follow, and disposing should close the output connection. A mismatched kind should still end in the IllegalStateException.